On the one-tap login screen, if the telecom (CTCC) or unicom (CUCC) operator returns no access code, the host app gets the error result (900010 or 900009). The screen then stays stuck: the loading indicator stays up and the login button and privacy check box cannot be tapped, so the user cannot retry. The privacy tap area is also not locked with the check box during a request. Another problem is that if building the screen fails, 900301 is reported but a broken screen is left open. The screen should always end in a usable or closed state.

Right now startLogin calls showLoading before it asks the operator for a login. showLoading makes loginButton and privacyCheckBox unclickable, and only hideLoading makes them clickable again. The doc comment says every operator callback calls hideLoading. That is true, but requestCtccLogin and requestCuccLogin each begin by returning early when accessToken is empty. Before returning they report 900010 or 900009 through MergeAuthHelper.authResult, but they never clear the loading state. So that path leaves the spinner on screen and the controls disabled for good.

The fix is to call hideLoading in both early-return branches, after authResult. I could instead move the empty-token check in front of showLoading inside startLogin. That would mean duplicating the per-operator checks and changing the order the code relies on today. Calling hideLoading right where the method bails out keeps the fix local and matches how the callbacks already behave. I'll update the startLogin and requestCtccLogin comments so they say the early return clears loading too.

While looking at this, I see that the check box sits inside privacyCheckContainer, which is what the user actually taps. showLoading and hideLoading toggle the box but not the container. That probably lets a tap on the container still flip the privacy choice during a request, which breaks the promise in the hideLoading comment. Both methods should toggle privacyCheckContainer along with the other two controls, and that comment should mention it. Two smaller points. In initViews, the catch block reports 900301 and then leaves a half-built activity open, so it should call finishActivity as well. And mobileNumberView.setGravity is passed RelativeLayout.CENTER_VERTICAL. That is a layout rule constant, not a gravity value, so the call needs Gravity.CENTER_VERTICAL.

Edge cases: hideLoading depends on loadingView, loginButton, privacyCheckBox and privacyCheckContainer having been created. initViews sets those fields up before any login can start, so the early returns can safely touch them. Finishing the activity in the initViews catch means the host gets 900301 and the screen closes, with no further callback.

A Robolectric test should build the activity for operator types "2" and "3" and drive the agree-and-login flow with no access code available. It should assert that the result code is 900010 for "2" and 900009 for "3". It should also assert that the login button's clickable container is clickable again afterwards, which proves the loading state was cleared.